ListingField's toString and hashCode depend on ObjectUtil and TransactionUtil, shared helpers whose names say nothing about formatting or hashing. Sibling model classes use these helpers too, some mixed with HashCombiner. The model classes should use one clear, consistent way to build their string form and fold their hashes. Their output and hash values must not change, so equality, hashing and logs behave as before.

Right now ListingField.toString builds its text by passing fragments through TransactionUtil.builderOf and then ObjectUtil.appendAndBuild. That reads like transaction logic, and a reader has to open two helpers to see the result "ListingField(key=…, label=…, value=…, display=…)". hashCode folds label and value with ObjectUtil.hashString at multiplier 31, starting from key.hashCode() * 31, and then adds display.hashCode(). I will use HashCombiner.combine for the folding, since ListingCategory, ListingBody, BoostRenewalRef and BoostPlatformPayment are being moved to the same helper. I keep the same seed, the multiplier 31 and the argument order, so combine probably has to match hashString's semantics exactly, null handling included. That needs a check against ObjectUtil before I drop the dependency. For toString I use a plain StringBuilder chain. It shows the output directly and removes the need for TransactionUtil here.

Two behaviours must stay as they are. key and display are still dereferenced directly in hashCode, and the toString text must match character for character. Once every caller has moved, the ObjectUtil and TransactionUtil imports can go. A test should fix the exact toString output for a sample value and check that two equal instances produce identical hash codes. If practical, it should also confirm that the hash value equals the old computation for a fixed input.